The monitor-data maps that loggers and auditing drivers publish are built from string literals typed separately at each call site, for keys such as "Active", "Level", "Type", "Impl", "Id", "DisplayName", the interval statistics, and the initialization message prefixes with the "{$LOGGERNUMBER}" placeholder. Nothing makes these spellings agree across drivers and helpers, and consumers that read the maps have no shared definition to code against. The monitor data should be produced under one agreed set of key names, with each key published exactly as it is today, so that existing monitoring output does not change.

Right now populateMonitorData in the shareable logger base fills a HashMap using inline literals. "Active" and "Level" are set from whether getCurrentConfiguration() is null. "Type" gets "file", and after that come "Impl", "Destination", the four Total counters, "Interval", "IntervalPenetration", and the four IntervalLog statistics taken from entry 0 of the current spectrometer. "Id" and "DisplayName" are added only when a configuration is present. The construction-message section builds keys such as "InitializationError." + "{$LOGGERNUMBER}" + "." + count, and does the same for warnings and information messages. The auditing driver repeats most of these literals by hand, and IdentifiersHelper separately writes "Id" and "DisplayName".

The issue is duplication. The same key is spelled independently in at least three places. A typo in one of them, for example "TotalLog" against something else, would pass compilation without complaint and quietly split the data a monitor sees. The "{$LOGGERNUMBER}" tag matters most here, because something downstream probably substitutes it, and that substitution only works if every producer writes the tag identically.

My plan is to define the keys once as constants on the HasMonitorData interface and have every producer refer to them. The interface fits because the logger base and the auditing driver both already implement populateMonitorData through it, so the constants are in scope without qualification. IdentifiersHelper does not implement it, so it imports HasMonitorData and qualifies the names. I considered a separate constants class or an enum. I rejected both: an enum would change the map's key type or force toString() calls everywhere, and a separate class would add another import to every driver with no benefit. The type values "file" and "audit" become constants as well, since consumers switch on them. For the placeholder I'll use a generic name, MD_DRIVER_SPECIFIC_REPLACEMENT_TAG, because the tag stands for a driver slot and is not limited to loggers. Its value must stay "{$LOGGERNUMBER}".

The hard requirement is that every constant holds exactly the literal it replaces. That covers the auditing driver's "DriverSpecific:" prefixed keys such as "DriverSpecific:SendsAttempted", and the "." separators in the initialization keys have to stay where they are. I'm not changing any behaviour in this pass. The logger still reads lst.get(0) without checking the list size. The auditing driver still writes "Interval" and "IntervalPenetration" twice, with the second write overwriting the first, as its own comment says. Both of these are separate questions from the key names.

Other code needs checking too. The filter and formatting helpers called at the end of populateMonitorData, getStackFilter(), getFieldFilter() and getFieldFormatting(), probably write their own literal keys and should move to the constants in the same pass. Any code that reads these maps, such as a monitor aggregator or the code that replaces "{$LOGGERNUMBER}", should also reference the constants so that both sides stay tied together. I'll search the project for the old literals to find any I miss.

For tests, I want one that pins each constant to its expected string value, so that an accidental rename fails loudly. I also want tests that call populateMonitorData on a logger in both the configured state and the closed state. The configured case should contain MD_KEY_ID and MD_KEY_DISPLAY_NAME, and the closed case should report Active false and Level OFF with no Id. A logger that has error, warning and information construction messages should produce keys of the form "InitializationError.{$LOGGERNUMBER}.0", numbered from zero for each level.